The player listener callbacks in the live and on-demand video views use meaningless parameter names like i, i1, l3, ipl and isZ. This makes it hard to tell what each argument carries. The names should describe the values so the code can be read and maintained without guessing.

In the live texture view, the video-size listener names its last two parameters rotationDegree and l3. For IMediaPlayer's onVideoSizeChanged those two ints are the sample aspect ratio numerator and denominator, so rotationDegree is actually misleading, not just vague. I rename them to sarNum and sarDen, the same names I use in the other texture view. The error listener's i and i1 become what and extra, the usual meaning of the error callback's two ints. The body of the size listener reads the width and height from iMediaPlayer, not from its arguments, so renaming changes no behaviour.

This is purely cosmetic, so I am not restructuring anything. Every body keeps working because none of the renamed parameters in this file is referenced. I apply the same treatment across the sibling views: ipl becomes mp, and the SurfaceTexture and MediaPlayer callbacks get width, height, what, extra and percent, for consistency. There is nothing new for a test to pin down. A build, plus a quick check that error toasts and resizing still behave, is enough.